ProductEditBinding no longer lines up with its DetailBinding base class. It calls the included bindings through the names recentSearchBinding and searcherBinding, and it hands the super constructor BannerBinding and ProductListBindingBase at slots 9 and 10. The base class now expects other names and types there, so the screen cannot build. The same mismatch exists in OrderManagementBinding4.

The goal is for this binding to compile against the current base class and keep working as before. The included layouts should still get the lifecycle owner, the shared searcher view model, visibility changes, rebinding and the initial unselected state.

Today the constructor passes the bindings array into DetailBinding's constructor. It casts slot 9 to BannerBinding and slot 10 to ProductListBindingBase, with a null in the slot after. It then registers recentSearchBinding and searcherBinding as contained bindings. Every later step goes through those same two names: hasPendingBindings, invalidateAll, setLifecycleOwner, the visibility update under the 0x1c00 mask, the setViewModel(searcher) push under 0x1808, and executeBindingsOn at the end. On the first bind (mask 0x1000), saturationIcon.setSelectedState(false) is called.

The cause is that the base class has moved on. It now probably declares the included bindings as banner, productList and saturationIcon, typed PromoCardBinding2, ProductListBinding3 and SaturationIconBinding. The old field names no longer resolve. The old casts at slots 9 and 10 no longer match the constructor's parameter types. setSelectedState probably belongs to the banner binding rather than to SaturationIconBinding, so that call has to move to this.banner.

I am changing the casts at slots 9 and 10 to PromoCardBinding2 and ProductListBinding3. I am leaving every other slot, the count of 11 local observable fields, and the null argument as they are. References to recentSearchBinding become productList, and references to searcherBinding become saturationIcon. That touches the contained-binding registration, the pending check, invalidateAll, setLifecycleOwner, visibility, view model propagation and executeBindingsOn.

I prefer this to bringing the old fields back in DetailBinding. OrderManagementBinding4 gets the same rename, so the base class is clearly the reference point and both subclasses should follow it. Adding a separate field here would mean two handles on the same included view.

One consequence needs care. saturationIcon was already handled on its own in hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn. After the rename it appears twice in each of those places. A second hasPendingBindings check or a second invalidateAll changes nothing. A second executeBindingsOn is redundant work. The deeper issue is that saturationIcon now receives searcherVisibility and setViewModel(searcher). That only makes sense if SaturationIconBinding really exposes a setViewModel that accepts the searcher type, so I need to confirm the slot mapping against the layout before trusting it. Meanwhile banner is never registered with setContainedBinding here, and it gets no lifecycle owner and no executeBindingsOn. That may be intended, but it needs a check against what DetailBinding and the layout expect.

OrderManagementBinding4 gets the same treatment. It also switches its text listener from ValueListener to io.reactivex Consumer, which probably mirrors the setter type the base class uses now. That file does not bear on this one, but both have to build together.

A test should inflate the product edit layout and check several things. Construction must succeed without a ClassCastException at slots 9 and 10. After the first executeBindings, the banner should report an unselected state. Changing the searcher should propagate it into productList, and changing the visibility flags should toggle productList's root. Setting a lifecycle owner should reach productList. hasPendingBindings should return true when only productList has pending work. I would also check whether saturationIcon's root visibility now follows searcherVisibility, so that the effect of this mapping is recorded rather than assumed.